The view-id constants class points several entries at resource ids that the app's layouts and resources probably do not define: action_container, top_bar_back, back_layout, backButton, left_view and right_label. As a result the class does not compile, and lookups through these constants cannot reach real views. Each affected constant should resolve to an id that the inflated layouts actually carry, so the project builds and the close, back, action, left and right-label views are found at runtime.

ViewIds is a flat table of int constants, mostly aliases of R.id entries, with two hard-coded numbers: closeButton, commented as R.id.close, and primaryButton. Most entries line up with real resources. A handful reference ids that are probably missing from the generated R class, which is enough to stop compilation. The companion Styleable table has the same kind of problem with TunaRipple gradient start and end attributes and is being repointed alongside this file.

I could declare the missing names in an ids resource. That would compile, but findViewById would return null, because no layout tags a view with them; the existing comment about which layout "carries that id" tells me the constants have to match what the layouts really use. So I repoint each one at an id that exists. actionContainer and backButton go to R.id.close. backLayout and leftView go to R.id.close_layout. leftButton goes to R.id.actionButton, and rightLabel goes to R.id.right_text.

This creates aliases. actionContainer and backButton share R.id.close. backLayout and leftView share close_layout. leftButton and actionButton share actionButton. rightLabel and rightText share right_text. In any layout that uses two of these, both lookups return the same view, so code that expects distinct views, or casts them to different types, still needs a look. I also need to confirm that R.id.close really resolves to the literal stored in closeButton, since the comment says LoginDialog and ResetPasswordDialog compare by that number. A test should check that the project compiles and that each remapped constant finds a non-null view of the expected type in the layouts that use it.